With single sign-on, the server answers bad credentials with HTTP 500 and an Error-Code of E-00076 instead of the usual rejection. The sign-in tests never cover that response. The login screen should show the matching localized message for it, and a test should pin that down.

The sign-in test already logs in with a wrong password and checks that the app stays on LoginActivity and shows obu__error_invalidUserNameOrPassword. The single sign-on path behaves differently: the POST to the user id endpoint fails with 500 and carries Error-Code E-00076. Nothing exercises that. The user should see the text of a string resource obu__error_e00076, not a generic server failure. That resource and the mapping from Error-Code to message probably need adding or checking in the app.

I'm extending the existing test rather than writing a new one, since the host is already on the login screen. First I dismiss the dialog left by the previous case with ShadowAlertDialog, so dialogMessage() reads the new dialog and not the stale one. Then I use host.backend.failNext to make only the next matching POST fail. I submit the correct password, demo123, so the message can only come from the error code and not from the credentials. Finally I assert that the dialog text equals obu__error_e00076.